The biller callback code sends each server request to the activity's UI thread through `NotificationResponse`. That class is named for notifications, yet it carries every bill-payment and transfer request. Other request sources already go through `ApiTaskRunnable`, so the same kind-numbered requests have two runnable implementations that must be kept in step. I want every UI-thread request from the biller callback to go through the shared `ApiTaskRunnable`, with the same request kinds, arguments and results as now. Then there is one place that says what each request kind does.

Right now `BillerCallbackTask` switches on its own case number. In each case it casts the stored emitter to `ResultPresenter`, the stored activity to `Activity` and the payload to the matching response type. It casts `extra` to whatever request the case needs: a plain `String`, `ElreNoRequest`, `BillingRequest`, `RequestData`, `ReceiveInputRequest`, `TransferDetailRequest`, `BillPaymentQuery` or `ApiRequest`. Case 20 passes a request alongside a `DispatchQRResponse`. Many cases then post a `NotificationResponse` built from the interactor, the argument, the activity, the response, the presenter and a runnable kind. The case number and the runnable kind do not line up one to one. Case 1 posts kind 2, case 2 posts kind 1, case 5 posts kind 6, case 20 posts kind 18, and so on.

The problem is duplication, not behaviour. `ApiTaskRunnable` in `app.billpayment` already has the same constructor shape, and `RequestCall` uses it that way. So the kind-indexed request logic lives in two runnables, and any fix has to be made twice. I want `BillerCallbackTask` to post `ApiTaskRunnable` everywhere it now posts `NotificationResponse`. I will keep every argument and every kind number exactly as it is, so only the target class changes.

Another option is to rework the mapping itself. I could renumber kinds so case and kind match, or split the switch into one class per request. That would be a much larger change and would mix a rename with new numbering. Both runnables are indexed by the same small integers, so swapping the class while leaving the numbers alone is the least risky step. The `default` branch and the cases that post nothing stay untouched.

The main edge case is whether `ApiTaskRunnable`'s kind numbers mean the same thing as `NotificationResponse`'s. I need to check this for every kind the callback uses: 0 to 4, 6 to 8, 11 to 19, and 21 to 23. I also need to confirm that `ApiTaskRunnable` accepts each argument type these cases pass, probably as an `Object` it casts per kind. Kind 13 needs the most care. `RequestCall` now sends kind 13 with a `TransferResultData2` to save a favourite account. `BillerCallbackTask` case 12 sends kind 13 with a `ReceiveInputRequest`. Before I rely on the swap, I have to look at what kind 13 does in `ApiTaskRunnable` and how it treats each argument.

Other code is being tidied alongside this. `RequestCall` drops its QR constructor and the kind 20 path, and now holds typed fields. `RequestJob` drops kind 5 and its four-argument constructor. New `EmitterSource` classes (`RequestRunner`, `DownloadTask`, `ServiceRequest`) take over single requests. Once `BillerCallbackTask` no longer refers to `NotificationResponse`, that class probably has no callers left. I still need to search the project before deleting it, and check that no other caller built `RequestJob` with kind 5 or `RequestCall` with its QR form.

A test should drive `BillerCallbackTask` through each case with a fake activity that runs posted runnables at once. It should check that the posted runnable is an `ApiTaskRunnable` carrying the expected kind and argument, for example kind 2 for case 1 and kind 18 for case 20. It should also check that the presenter receives the parsed response as before. A separate check should pin kind 13 with both argument types, so a mismatch there shows up as a failure.